The authentication model's request methods take their thread transformer as a `g_2<T, T>` from `h.a`. That name is unclear and is not a type callers can build directly. Callers that already have a standard RxJava `ObservableTransformer` (for example, one that switches to io and main threads) cannot pass it in.

The three methods `uploadPictureModel`, `consignorAuthModel` and `consignorInfoModel` should accept `ObservableTransformer<T, T>` instead. They must keep the picture-model contract they implement and their current request behaviour.

Today `AuthenticationModel` has three methods. `uploadPictureModel` overrides `IPictureModel` and has an empty body. `consignorAuthModel` sends the whole `ConsignorInfo` to `CustomerApi.updateCustomer`. `consignorInfoModel` calls `CustomerApi.getMyInfo`. The two request methods hand the transformer straight to `RequestHelper.subscribe` along with the dialog flag. `consignorAuthModel` passes cancelable as `true`, and `consignorInfoModel` lets the caller choose it. Only the transformer's type, `h.a.g_2`, gets in the way.

I am switching the parameter type to `io.reactivex.ObservableTransformer` here. The same change is going into `IPictureModel` and the sibling models (`EvaluationModel`, `CarrierModel`, `DriverModel` and others). The alternative is to keep `g_2` and add an adapter or overloads in this one class, but that fails for two reasons. Because `uploadPictureModel` is an `@Override`, it must match the interface exactly, so this class cannot lag behind once `IPictureModel` changes. And keeping two transformer types side by side would spread the confusion further.

The request logic, the endpoints and the cancelable handling all stay as they are. I still need to check that `RequestHelper.subscribe` accepts an `ObservableTransformer`. I also need to find every presenter that calls these methods with a `g_2`, since each one has to pass the new type. `AuthenticationModel` extends the raw `RequestHelper`, not `RequestHelper<T>`, so I should confirm generics still line up there.

A test should confirm three things: a presenter can pass an `ObservableTransformer<T, T>` to each method, `consignorInfoModel` forwards the caller's cancelable value, and `consignorAuthModel` still passes `true`.